On the upcoming orders screen, tapping an order whose trip-details request fails leaves the progress spinner up, and the screen stays blocked. Asking to cancel an order can also crash or show nothing useful when the cancel-reasons request returns an error. Both failures should free the screen, and the cancel case should show the generic API error message.

When trip details come back, onResponse in UpcomingOrderFragment dismisses circularProgressBar only inside the branch where getHttpCode() is 200. On an HTTP error, response.body() is probably null. Calling getHttpCode() on it then throws inside the try, so the dismiss never runs and the spinner stays. I am moving the null-checked dismiss to the top of the try, ahead of the status check. That way any answer from the server frees the screen, whether success, non-200, or an error with no body. Adding an else branch would not be enough, because it would not cover the exception from the null body.

The cancel-reasons callback has no try around the status check, and its else branch also calls getMsg() on the body. A null body therefore crashes there. I am guarding both places with a null check and falling back to R.string.error_api. A test should fail view_trip_details_customer with a 500 and expect the progress dialog to close. It should then open the order again, fail cancel_reasons with a 500, and expect the error_api toast.